When an artist has no songs, their row in the artist list keeps a subtitle left over from whichever artist last used that recycled row. That shows wrong information. For an empty song list the subtitle should be blank, and the placeholder artwork should still appear.

In the artist adapter's bind path, the subtitle and the artwork come only from the first song. When songs.size() is greater than 0, I set txt_sub_title to songs.get(0).artist and load the bitmap from its albumArtUri. When the list is empty, nothing touches the subtitle, and the bitmap stays null so the placeholder shows. Because RecyclerView reuses view holders, an empty artist inherits the previous occupant's subtitle text. The artwork is fine, since it is driven by a null bitmap.

The smallest fix is an else branch that clears txt_sub_title to an empty string. I could instead reset the subtitle before the if, but the else keeps the empty-list handling next to the existing comment, which I'll update to mention the cleared subtitle. The reset sits inside the try, but the empty branch never reaches getBitmap, so it can't be skipped by the FileNotFoundException or IOException handlers. A test should bind a holder to an artist with songs, rebind the same holder to an artist with an empty list, and check that the subtitle is empty and the placeholder is shown.